The game's SDK initialization call has no way to start the plugins on the Unity activity. The game also cannot copy text to the clipboard from its bridge, and that bridge may call from a thread with no Looper. The activity should support both so the bridge and any launcher subclass can use them.

Today MainUnityActivity holds a static appContext, a clipboardManager field and an empty placeholder(), but it gives the game bridge nothing to call. PlatformService.InitSdk calls activity.initSdk() on the host activity, so that method must exist. I want initSdk to forward to an overridable initPlugins. Then whichever bridge is in use reaches one entry point, and the launcher activity, probably a subclass, supplies the real plugin startup by overriding initPlugins. The default initPlugins does nothing. That keeps the base class free of plugin dependencies and avoids putting plugin setup inside initSdk.

For copyTextToClipboard, the call can come from a worker thread through JNI. I call Looper.prepare() only when Looper.myLooper() is null, because preparing twice throws. Then I get the ClipboardManager from appContext and set a plain-text ClipData labelled "data". appContext has to be set before this is called, so its initialization still needs a look. A test should pin down that initSdk reaches an overridden initPlugins and that copying from a thread with no Looper succeeds.